The app has a cartable screen for ordinary documents, but the new signature ("emza") cartable screens can't be reached through the central navigator. Screens that want to open the signature cartable, its documents-needing-signature view, or its signed-documents view have no standard way to do it. Add navigation entry points for all three. The two document lists need to accept passed-in data.

MagicalNavigator is the single object the app uses to open screens. Each destination gets a small function that hands the activity class, and optionally a Bundle, to launchActivity. navigateToCartablActivity already opens CartableActivity this way. The signature cartable activities (CartableEmzaActivity, CartableEmzaNeedToSignActivity, CartableEmzaSignedActivity) probably exist in the presentation activity package, but nothing here routes to them. Callers would otherwise build intents by hand and skip whatever launchActivity does for them.

I'll follow the existing pattern. I add three navigator functions with matching imports. The main signature cartable takes only a context, like the regular cartable. The need-to-sign and signed views take a Bundle, because they probably depend on data chosen on the parent screen, and launchActivity already has an overload that accepts one. I'll keep the nullable Context? parameter so behaviour matches the other entries when the context is null. Two things still need a look: whether each activity is declared in the manifest, and what keys it expects in its Bundle. A test should check that each function starts the intended activity class and that the Bundle extras arrive unchanged.